The photo preview screen is missing test coverage for two behaviours. First, opening the preview should record a page-view event (action 5414) in the on-device log, and nothing checks that this happens. Second, dragging the previewed page downward should dismiss it only when the drag is long enough. A short pull should spring back and leave the preview open, while a longer pull should close the preview without finishing the picker activity. Both behaviours should be pinned down so that future changes to logging or gesture handling cannot break them silently.

The preview test currently opens the picker, taps a grid cell, waits for the preview to appear, and checks the title, the checkbox and the mixed-selection toast. It never looks at the event log, and it never sends the page any touch gestures. The log appears to be written as files under the app's files directory in a "wlog" folder. An entry can probably sit in a pending file or, once flushed, in an uploaded file. So I plan a small helper that reads a named file there and returns an empty string if the file doesn't exist. Then I assert that either pending.log or uploaded.log contains the tab-delimited "act" record with 5414. Checking both files keeps the test from depending on when the flush happens. Matching the tabs on both sides stops the assertion from catching 5414 inside some longer number.

For the drag I will synthesise the touch stream directly rather than add a gesture library. The pull starts at a third of the page's height and goes straight down by a given fraction of that height. It is one ACTION_DOWN, five evenly spaced ACTION_MOVE events 20 ms apart, and an ACTION_UP at 120 ms. After that it idles the main looper for 600 ms so that any spring-back or exit animation can settle. I dispatch to the first child of the view with id imageDetailView inside the pager, because that child is probably the view that handles the drag. That needs a look before I rely on it.

The test pins down the threshold from both sides. After a pull of a tenth of the height, the preview must still be there. After a pull of half the height, I wait until preview() returns null and assert the activity is not finishing. That last check matters because the dismissal should close only the preview, not the whole picker. I am choosing the two fractions to sit clearly on either side of whatever the real cut-off is, so the test does not pass or fail by chance.